When two callers ask for badge info close together, every response and error goes to whichever listener was registered last, so the earlier caller never hears back and the wrong screen gets updated. Each request should report back to the listener that was set when it was made.

The controller is a singleton with one userActionsListener field. The anonymous listeners returned by responseListener() and errorListener() read that field when Volley calls back, not when the request is built. If a second call sets a new listener before the first reply lands, both replies go to the second listener. The field's comment even records this behaviour.

The smallest fix is to copy the field into a final local at the top of each factory method. The anonymous classes then capture the snapshot, and because the local shadows the field, their bodies stay the same. I could pass the listener down as a parameter or drop the field, but callers probably depend on the current setter, so I keep the field and update its comment. A test should start two overlapping requests with different listeners and check that each reply reaches its own listener.